The service detail screen and several other screens still use the loading spinner and elevated constraint layout from the old com.ixtatia.mbuikit widgets package. Those two components should now come from the com.branovex.mbuidesignkit interoperability package, the same as elsewhere in the app, so that all screens use one design-kit source for them. The other mbuikit widgets, such as buttons, text views, the elevated frame layout and the brand background, stay on the old kit for now.

Today FragmentServiceDetailBindingImpl declares mboundView13 as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner and casts bindings[13] to that type. It also passes bindings[15] to the superclass constructor cast as com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The layout is moving these two components to the branovex kit, with the spinner in interoperability.widgets.loadingindicators and the layout in interoperability.components.layouts. Once that happens, these casts name the wrong classes. So I change the field type and both casts to the fully qualified branovex names.

I leave the MBPrimaryLoadingWithTextButton cast on bindings[12] and the plain androidx types untouched, because the migration covers only these two components. The package paths differ between the two: the spinner sits under widgets and the layout sits under components. If I copy one path onto the other, compilation fails, so I check each one separately. The superclass FragmentServiceDetailBinding probably declares the elevated layout field, and that declaration has to match the new type. The XML layout also has to use the new tags; otherwise the casts throw at inflation time.

The same swap has to happen in the other binding classes and in their imports: legal agreements, registration, profile edit, service groups, onboarding activation and user details. MBElevatedFrameLayout in the user-details screen stays on mbuikit.

A test should inflate the service detail fragment and confirm the spinner and the elevated layout inflate as the branovex types without a ClassCastException. It should also confirm the loading visibility still toggles.